The remove-address button on the saved-address list is out of step with the list it belongs to. Its click handler expects a different address type from the one the adapter now holds. The two dialog handlers it wires up also no longer match the current dismiss and delete handlers. Removing an address should compile again and behave as before.

`AddressRemoveClickListener` keeps its `AddressAdapter` owner and an `AddressModel`. On click it builds a confirmation dialog: "Are you sure want to remove this address?", with cancel and go-ahead enabled. Cancel gets `RemoveAddressCancelClickListener` and confirm gets `RemoveAddressConfirmClickListener`, which is passed the address id. The adapter's list is now `ArrayList<PromoDetail>`, and `MyAddressActivity` fills it with `PromoDetail` objects. So whatever `onBindViewHolder` hands this listener is no longer an `AddressModel`. I could add a conversion between the two types, but that would copy fields for no gain. Typing the field and constructor as `PromoDetail` is simpler, and `EditAddressClickListener` is moving the same way.

The dismiss and delete listeners get renamed to `DialogDismissListener` and `DeleteAddressListener`. Their arguments stay the same: adapter, dialog and, for delete, `addressId`. The transparent window background stays as it is. I still need to confirm that the renamed listener classes exist with matching constructors, and that any other place that builds this listener passes a `PromoDetail`. A test should check that tapping remove shows the dialog, that cancel only dismisses it, and that confirm deletes the right address id.